The list fragment that shows replays drives its pull-to-refresh layout through calls with unclear one-letter names such as a(), c(false), d() and f(false). Nobody can tell from reading it whether a call starts a refresh, ends one, or turns off load-more. The same calls appear across the other list fragments. I want these calls to use the refresh layout's descriptive method names, so the code reads plainly and is easy to maintain. The fragment's behaviour must stay exactly the same.

Today ReplayListFragment calls a() in lazyLoad and in the LoadSir retry lambda, which starts a refresh. It calls a(View) in initViews to put the LoadSir layout back under refreshLayout as its content. f(false) in initView2 turns off load-more, because this list has no paging. c(false) in showReplayError ends the refresh as failed before the list is cleared and the message is shown. d() ends the refresh at the end of the data callback, in both branches. The names are unclear, so each one has to be worked out from where it sits and what its arguments are.

I can't do this with a plain search-and-replace on the letters, because the same letter means different things depending on its arguments. In the news fragment, c() with no arguments is finishLoadMoreWithNoMoreData, while c(false) is finishRefresh(false). Likewise e() is finishRefreshWithNoMoreData, while e(false) in the training event fragment is setNoMoreData(false). So I map each call by its arguments: autoRefresh, setRefreshContent, setEnableLoadMore(false), finishRefresh(false) and finishRefresh. I apply the same mapping to the team, news and training event fragments, and probably to other list screens too. I still need to check that the refresh layout type in use actually has these names, so the project compiles.

Nothing here should change behaviour. The order of operations stays the same, for example in initViews, where removeView comes before setRefreshContent, which comes before initView2. A test should check three things. lazyLoad and the retry action both start a refresh. An error ends the refresh as failed, empties the adapter, and shows the message. Load-more stays disabled on this list.